The opt-in status handler no longer fits the launcher database's DAO surface. The database's `moduleItemDao()` accessor now hands back the stream-view DAO base type, not a dedicated module-item DAO, and the availability-marking method the handler calls has been renamed. As a result the handler does not compile against the current database API. It needs to work with the accessor and method names as they stand now, with no change to how opt-in status updates rows or marks packages.

Today the handler stores the result of `worker.database.moduleItemDao()` in a `ModuleItemDao` local, in two places. In the first place it builds an `asi` query over item_table filtered by module_id. In the second it casts that local to `StreamViewDao` and writes the updated entries between `m()` and `n()`, with `n()` in a finally block. In the opt-in branch it calls `updateAvailability(packageName, true)` and `updateAvailability(packageNameNew, true)`. The new package is only marked if `resolveActivity` on the playlist intent returns non-null. On the database, `moduleItemDao()` now returns `StreamViewDaoBase`, and the same base type backs `streamDao()` and `dao()`. Other callers already call the setter `updateVisibility(name, flag)`, so that is probably the name `updateAvailability` went to.

The fix is to retype the two locals as `StreamViewDaoBase` and switch both calls to `updateVisibility`. I keep the existing cast to `StreamViewDao` in place. Calling the newer `streamViewDao()` accessor would also work, but that changes more than the compile fix needs. The cast only holds if `getClientSideIntegrationDao()` really returns a `StreamViewDao` implementation; `streamViewDao()` relies on the same cast, so this probably holds, but it is worth a check. The empty-moduleId fallthrough and the resolveActivity guard stay as they are. A test should pin down three things: the opt-in branch sets visibility true for both package names, the new package is skipped when no activity resolves, and the not-opted-in branch still writes the updated entries through the cast DAO.